The shop-part list adapter calls the view-holder helpers through unclear one-letter methods such as `a(id, false)` and `b(id, false)`. Nobody can tell from the call whether a view is being hidden with its space collapsed or kept. The sibling shop and contact-list adapters are moving to the holder's descriptive methods, and this adapter should match them. The visible result must stay exactly as it is today for every item type: which rows hide their labels, whether the space collapses or is kept, and the enter-year and shop-style labels.

In its convert method, ShopMainPartAdapter switches on the item type. For each type it toggles a few views through `helper.a(id, boolean)`, and for types 2, 3 and 4 also `helper.b(id, boolean)`, with `setText` mixed in. The two single-letter methods look alike at the call site, and their names say nothing about how they differ. Across the other adapters changing alongside this one, the same `a(id, boolean)` form becomes `setGone` and `b(id, boolean)` becomes `setVisible`. So the two methods carry different meanings: one collapses the view and the other keeps its space. That difference is real in this file. For types 2, 3 and 4, the row at adapter position 0 hides `empty` or `repair` with `b`, and every other row uses `a`. If I renamed everything to one method, the first row's layout would change.

I will translate each call one for one, `a` to `setGone` and `b` to `setVisible`, and keep every boolean argument as it is. I will not restructure the position checks or merge branches. For type 1, both branches of the position-0 check already hide `style_main_contain` the same way. I am keeping that as it is so this stays a pure readability change, and the duplicated branch can be looked at separately. The shop_style and shop_enter_year toggles also map directly. shop_style is shown only when `getShop_style()` is non-empty. shop_enter_year is hidden when the string is empty or `CommonUtils.parseInt` returns 0, and otherwise shows the raw string inside "入驻第…年".

The same holder methods must exist wherever `BaseViewHolder` is used. The other adapters already rely on `setText`, `setGone`, `setVisible`, `setImageResource`, `getView`, `setBackgroundRes` and `addOnClickListener`, so the holder probably exposes all of them. I still need to check that `setGone` and `setVisible` take `(int, boolean)` with the same meaning as the old calls. I also need to check that no other adapters or holder subclasses still call the one-letter forms.

A test should pin down the visibility states rather than the method names. For type 2 at position 0, `empty` should be INVISIBLE, and at any other position it should be GONE. Types 3 and 4 should behave the same way for `repair`. For type 1, `style_main_contain` is GONE at every position. shop_style should be VISIBLE with its text when non-empty and GONE when empty. shop_enter_year should be GONE for "" and for "0". It should read "入驻第3年" for "3" and "入驻第03年" for "03". Rows are recycled, so the test should also bind an item that shows a label and then one that hides it, and check that the reused holder ends in the right state.